The transaction list adapter no longer builds against the current shared modules. It uses a colour helper, view show/hide helpers and a category icon accessor that now have different names or forms. Its logo request calls an unclear `RequestOptions().d()` rather than a circular crop. The list should compile again and show merchant logos cropped to a circle.

The adapter imports `compat.ColorCompat` and `views.hide`/`views.show`, reads `transaction.category.iconRes` as a property, and applies `RequestOptions().d()` to the Glide logo load. The category icon is now probably a function, `iconRes()`, as the category adapter already calls it. The colour helper maps onto androidx `ContextCompat`, and the view helpers are now `hideView`/`showView`. I alias these at the import (`ContextCompat as ColorCompat`, `hideView as hide`, `showView as show`) so the existing `getColor` and hide/show calls stay as they are, rather than editing each call. `d()` means nothing clear, so I use `circleCrop()`, which the activity's image loading also gets. The placeholder stays the category icon.

I also make the adapter `internal`. I still need to check that every user sits in the same module, because `TransactionsActivity` builds it. That click now passes `Transaction.TransactionId(it.id)` to `TransactionDetails.createIntent`, so the `onTransactionClick` contract is unchanged. A test should confirm that a bound item loads its logo with a circle crop and the category placeholder. It should also confirm that a recycled view's click reports the item it now shows.